Several presenters and callbacks import RxJava's DisposableSingleObserver under the alias ResultObserver. The alias hides which RxJava type is really in use and makes the code harder to read and search. Call sites should use the real class name, and behaviour should stay the same.

Today CheckoutPresenter imports io.reactivex.observers.DisposableSingleObserver as ResultObserver. It subclasses that alias inline for the cancelOrder call, typed on Response<OrderActionResponse>, and for the credit card call, typed on CreditCard. LocationPresenterImpl and CardAddCallback use the same alias. Anyone reading the code has to go back to the import to learn that ResultObserver is a plain RxJava 2 single observer and not a project class. Searches for DisposableSingleObserver also miss these places.

I'll drop the "as ResultObserver" alias and write DisposableSingleObserver at each use, in every file that carries the alias. This is a pure rename, so onSuccess and onError bodies and the subscribeWith chains stay the same. I considered a project-wide typealias, but it would just move the same indirection somewhere else. I still need to check that no file keeps a bare reference to ResultObserver, because that file would no longer compile. No new test is needed. A successful build plus the existing presenter tests should pin down that nothing changed.